When someone starts a new event report, the form shows the device's current location. But the report that is reviewed and sent does not use that location. Unless the user opens the map and saves a point, the event goes out with whatever coordinates were left over from before. A report made without touching the map should carry the location the form displays.

In the add button's click handler, the form is reset: eventType is cleared, roadId is set to "0", and the text fields and photo are emptied. When the activity has a location l, its latitude and longitude are written into latSelectView, lngSelectView, latEditView and the longitude edit view, and the geo icon is switched to its filled state. The latitude and longitude fields themselves are not touched. The review step reads those fields, not the edit views, and EventCreateTask sends the same fields. Only the save button in the geo layout writes them, so the displayed location and the sent location can differ.

The simplest fix is to assign latitude and longitude from l inside the existing null check, next to the setText calls. I could instead make the review parse the edit views. That would change the rule that the fields are the single source for both review and submit, and it would mean handling unparsable text. When l is null, the fields keep their previous values, as before. I also need to update the comments in the click handler and the review code. The test should fake a last known GPS location and add an event without opening the map. It should then assert that the edit view, the review latitude, and the coordinates of the saved event all match that location.